The generated table-constant classes, such as RULEDEFINITION, write every column-name constant with the fully qualified type java.lang.String. That adds noise, makes the files harder to read and diff, and stands out from ordinary hand-written Java. I want these declarations to use the plain String type. Every constant name, string value and _IDX number has to stay exactly as it is, because callers depend on those names and positions. Callers of the affected classes must not need any change, and the result should read like conventional Java.

At present RULEDEFINITION declares TABLE as "RuleDefinition" and then pairs each column name with an int index, running from RULEID at 1 to ALL_ACCOUNTS at 17. Each string field is typed java.lang.String. The class is final and has a private constructor, so it exists only to hold constants. The comments record positions that are easy to get wrong: WHENTOEXEC at 9 and TIMETOEXECUTE at 12 are separate columns, with NOTIFYBYEMAIL and NOTIFYBYSMS at 10 and 11 between them, and CRITERIAJSON at 16 sits before ALL_ACCOUNTS.

Nothing is broken at runtime. String and java.lang.String name the same type, because java.lang is imported implicitly. The complaint is readability and consistency. The qualified form carries no meaning here and makes every declaration longer than it needs to be. The same pattern shows up in the sibling constant classes RULEDATA, SC_TEMPLATESLAASSOCIATION, RESOLUTIONTEMPLATEIMAGES and SOLUTIONINFO, so I am changing them together rather than leaving the style mixed across the set.

The one real risk with the short name is shadowing. If the package defined its own class called String, or the file imported one, the unqualified name would resolve to that type, and the initializers would fail or change meaning. I still need to check that no such type exists in the package and that the file has no conflicting import. If one did exist, qualifying would be the right call and I would leave this alone. I am not adding an explicit import of java.lang.String, since it is redundant.

The alternative the code itself suggests is to touch only the declarations I happen to be editing for other reasons. That would leave a class that mixes both spellings, which is worse than either style. So I am changing every string constant in the class, including TABLE. I am leaving the int index fields, the constructor and the Javadoc comments as they are. In particular, the _IDX values must not move. Code that reads result sets by position probably uses these values, and shifting any of them would silently break that code.

If these classes come out of a generator, regenerating them would bring the qualified form back. The template needs a look to see whether it should emit the short form too. If the classes are maintained by hand, this edit is enough. Callers that reference RULEDEFINITION.RULEID and similar constants need no change: the fields remain public static final constant expressions with the same values, so the compiled constant values are the same.

A test should pin each string constant to its exact literal. TABLE must be "RuleDefinition", and column names must match case-sensitively, for example "ALL_ACCOUNTS". Each _IDX must equal its current number: WHENTOEXEC_IDX 9, NOTIFYBYEMAIL_IDX 10, NOTIFYBYSMS_IDX 11, TIMETOEXECUTE_IDX 12, CRITERIAJSON_IDX 16 and ALL_ACCOUNTS_IDX 17. Beyond that, a clean compile of the module, along with the other constant classes, confirms that the short type resolves to java.lang.String.